The count sub-view fragment's report, student and task group loaders say callers may load data from a worker thread. In practice they clear and refill the group maps on the calling thread, and only the view update goes to the UI thread. While the list is showing, the adapter can therefore read a map that a background thread is clearing or refilling. That can show half-filled groups or crash. The group data should change only on the UI thread, together with the view refresh. Grouping order and the handling of empty groups must stay as they are.

Today loadReportGroups and loadStudentReportGroups call reportGroups.clear() directly, then work out key1 and key2 and hand off to refreshGroups. refreshGroups puts the non-empty lists into reportGroups on the calling thread. It then posts a Runnable with runOnUiThread that toggles emptyView and calls reportAdapter.refresh(). loadTaskGroups does the same with taskGroups. It clears taskGroups, splits entities into entitys1 for status 1 and entitys2 for everything else, fills taskGroups, and only then posts the UI update. The comment in refreshGroups says callers may load from a worker thread, so background calls are expected.

This split is the cause of the trouble. The adapters almost certainly read reportGroups and taskGroups while binding rows on the UI thread. A background clear() and put() can then run while the adapter is iterating or looking up counts. The adapter can see an empty map between clear and refill, or hit a concurrent modification. Two loads in a row from different threads can also interleave. Mutation and refresh need to happen in one step on the thread that reads the data.

My fix is to move the clear and the puts inside the posted Runnable, so the map changes, emptyView is toggled and the adapter is refreshed together on the UI thread. In refreshGroups the parameters must become final so the anonymous Runnable can capture them. The clear() calls at the top of both load methods go away, because refreshGroups now clears inside the Runnable. In loadTaskGroups, entitys1, entitys2, key1 and key2 become final for the same reason. The split into the two lists stays on the calling thread. Those are fresh local lists that nothing else touches, so the expensive part can still run in the background. I could instead synchronize on the maps, but the adapter reads them without locks, so that would need changes well beyond this method. Copying into a fresh map and swapping it in is another option, but only if the adapters don't keep a reference to the map object, and that still needs a look. Posting the whole change keeps the fix small.

Behaviour should otherwise stay the same. Insertion order is kept, so key1's group still lists above key2's and not-completed still lists above completed. Null or empty lists still add no group. Equal keys still let the second list replace the first. For TYPE_TASK both report keys stay empty, as before. One thing does change: the caller's lists are now captured by reference and read later on the UI thread. If a caller changes entities or dataEntities after the call, the posted code sees those changes. I think that is acceptable, but it is worth checking the callers.

Nothing outside this class should need to change, since the public method signatures stay the same. Another place in this class may touch reportGroups or taskGroups off the UI thread, and that should get a quick look. getString in loadTaskGroups still runs on the calling thread, which is fine. A real concern is that myGetActivity() may return null if the fragment is detached when a background load finishes. That was already true before and this change does not address it.

A test should call loadTaskGroups and loadReportGroups from a background thread while the UI thread reads the maps, with no crash and no transient empty state. After the posted work runs, the maps should hold only the latest groups, in order key1 then key2, with empty groups left out. emptyView should be GONE when there are groups and visible when there are none. Two loads in a row should leave only the second load's groups.